The WebView client in the cloud-game link plugin decides which URLs stay in the WebView and which payment links go to outside apps. It does this by calling an unreadable helper, `j.t`, that takes an extra trailing argument. This makes the routing rules hard to read and review. The prefix checks should instead read clearly as the standard case-sensitive "starts with" test. Routing behaviour must not change.

Today `shouldOverrideUrlLoading` in `WebPageClient` tests the URL against four prefixes by calling `j.t(url, prefix, false, 2)`, imported from `r.n.j`. Two prefixes are payment schemes: "weixin://wap/pay?" and "alipays://platformapi/startApp?". A match on either fires an ACTION_VIEW intent, drops any exception and returns true. The other two are "http://" and "https://". The method returns true, keeping the WebView from loading the URL, only when the URL starts with neither. From how it is called, `j.t` is probably a prefix check with an ignore-case flag plus a defaults mask. The name tells a reader nothing, and whatever sits behind `r.n.j` needs a look elsewhere.

I switch to `kotlin.text.StringsKt.startsWith(url, prefix, false)`. It spells out the intent, and the file already depends on the Kotlin runtime through `Intrinsics`. Passing false keeps matching case-sensitive, which I am assuming `j.t` did as well. Any other call sites of `r.n.j`, and the fate of that class, still need checking. A test should pin down four cases. Each payment prefix returns true. Plain http and https URLs return false. An unknown scheme returns true. Upper-case variants such as "HTTP://" are not treated as web URLs.